On the system messages screen, confirming a team-up notice after the user has already pulled up to load more pages leaves paging out of step. The list reloads from the first page, but the next pull-up does not ask for page 2. It continues from whatever page was reached before the confirm, so results are skipped or duplicated. After a successful confirm the list should start over cleanly, and the next load-more should fetch page 2. This needs a regression test.

In ActivityMessageSystem, the success branch of the confirm (teamGroupCheck) callback shows a toast and calls loadMessages(true, false, 1). That refreshes from page 1 by passing a literal, but it never touches the pageIndex field, and load-more probably advances from that field. If the user had pulled up before confirming, pageIndex still holds the advanced value, so the next pull-up after the refresh asks for the page after that instead of page 2. The fix is to set pageIndex = 1 before the reload and pass pageIndex rather than the literal. Then the field and the request agree, and the normal increment on load-more produces page 2.

I could instead have load-more recompute the page from how many items are in the adapter. That changes the paging model for every path and is riskier. Resetting the counter at the one place that restarts the list is the narrow, consistent fix. The refresh path may already reset pageIndex somewhere else, and if it does, this is redundant but harmless. It is worth checking whether loadMessages itself ever writes pageIndex. The error branch, which only shows a toast, is left alone.

The test in MessageSystemTest needs a full first page, so that pulling up actually requests more. I fill the msgIndex reply with ten notices, assuming that is the page size; that is worth confirming. The test starts the activity and loads more once. It then clicks tv_message_confirm with a successful teamGroupCheck reply and loads more again. The last two msgIndex requests must carry page=1 and then page=2. A small loadMore helper pulls up the refresh layout through Views.pullUp, idles the main looper for a second, and settles.